The activities that build their hand-written view-binding holders still cast every findViewById result explicitly, for example to RelativeLayout, RecyclerView or TextView. That needs extra imports and clutters onCreate. The code should rely on the generic return type of findViewById so these constructor calls read cleanly with no behaviour change.

In onCreate, FreeVideoListActivity builds a RecyclerScreenBinding from findViewById(R.id.root_layout), cast to RelativeLayout, and findViewById(R.id.recycler_view), cast to RecyclerView, plus ToolbarBinding.bind on the toolbar. Since the androidx and API-level changes, findViewById is declared generic as <T extends View> T findViewById(int). Java therefore infers T from the constructor parameter types, and the casts are redundant. Dropping them lets me remove the RelativeLayout and RecyclerView imports. The unchecked cast still happens at runtime, so a wrong layout type fails with a ClassCastException just as it did before.

I'm doing the same cleanup across the other activities that use RecyclerScreenBinding, RecyclerPanelBinding, the RecyclerTitleBinding variants and ActionPanelBinding2. In each file I also drop the imports that become unused, such as TextView, Button and CheckBox, but keep any that other code in the file still references. Inference relies on each constructor having a single unambiguous overload. If a constructor had overloads taking different View subtypes, the call would become ambiguous, so that needs a quick check. A compile plus launching each screen is enough to confirm the behaviour is unchanged.